Screen-level navigation checks are written again in every test suite. The cart tests keep their own helpers for the current destination and for waiting on a screen. The home tests have their own wait and nav-controller helpers. The registration tests look up the launcher's nav host on their own. Each copy hard-codes which nav host it reads, and they already differ in small ways, such as whether they let the screen settle afterwards. The test host should offer one shared way to get an activity's navigation, ask which screen it shows, and wait until a given screen appears, whether that is the main activity's graph or the launcher's.

At present the host class can start activities and wait on conditions, but it knows nothing about navigation. The cart tests define `destination(main)` against `R.id.fragmentMain`, plus a `waitForScreen(main, id)` extension that idles 500 after the wait. The registration tests define a private `nav()` against `R.id.nav_host_fragment` on `host.current`, and their `waitForScreen` does not idle afterwards. The home tests call `waitForDestination` and `nav(main)`, and those are probably defined locally as well. The real need is one place that picks the right nav host for whichever activity is in front, so each suite stops choosing one by hand.

I'm putting `nav`, `screen` and `waitForScreen` on the host itself, each taking an activity that defaults to `current`. `nav` checks whether the activity has a `R.id.fragmentMain` view and uses that, and otherwise falls back to `R.id.nav_host_fragment`. That covers both the main activity and the launcher without callers naming a host id. The other option would be a separate helper per activity type. I'm not taking it because the tests already pass the activity, and the view lookup is cheap and tells the two apart. The shared `waitForScreen` keeps the 500 settle idle from the cart version, which means the registration flows now settle a little longer after each step. That should be harmless. The screen id comes first and the activity second, so the registration tests can drop the activity and call it with just the id.

While I'm in this class, I'm also cleaning up the duplicated "start the activity named by this intent" code. Both `next` and the sign-in path cast `Class.forName` to `Class<Activity>` with a suppression. A private `start(intent)` overload can hold that cast in one place. I'm also importing the app's `R`, so `R.id.button3` no longer needs its full package name.

Some edge cases need care. A null `current` fails at `activity!!` as it would before, and a missing destination gives a null `screen`, so the wait keeps going until it times out. If some activity had neither container, `findNavController` would throw, which is acceptable for tests. The callers all change with this: the cart tests swap their arguments and `openMap` uses `screen(main)`, the home tests use `host.waitForScreen`, `host.screen` and `host.nav`, and the registration tests use `host.nav()` and `host.waitForScreen(id)`. Other suites that still use the old helpers need a look. The existing flow tests are the check here. Cart, home and registration should still reach the same destinations with the same back-stack arguments, and registration in particular must still resolve the launcher's graph through the fallback.